When no table prefix is given, SqlEntityBean should fall back to the application's default schema. Today that fallback calls a method on Util.current that does not match what Util.current offers, so it does not resolve. The same fallback breaks in many other beans too. The null-prefix path needs to work again across all of them.

Both constructors in SqlEntityBean that take a prefix use the same pattern. A non-null tablePrefix goes straight to FileDataRecord.setSchemaPrefix. A null one goes to Util.current.getDefaultSchema(). That call is probably the stale one, because the accessor Util.current uses for this value is getConnectionManager(). ProfileBean, TaskPersBean, DatabaseRecord, SummaryBean and the other beans need the same edit. I will point every fallback at that accessor rather than add a getDefaultSchema alias on Util. An alias would leave two names for one value. I still need to confirm that getConnectionManager returns a String that setSchemaPrefix accepts, since its name suggests something else.

The non-null branch and the connection setup stay as they are. The existing comment about falling back to the default schema still describes what happens, so I will keep it. The schema prefix is static on FileDataRecord, so whichever constructor runs last sets it for every instance. That behaviour is unchanged. A test should build the bean with a null prefix and check that the schema prefix equals Util.current's value. It should also check that a non-null prefix passes through unchanged.